Several path-building helpers in FileUtil put their result into a local variable whose only use is to be returned on the next line. This adds noise and triggers "redundant local variable" inspection warnings. The helpers cover audio, image, doc and video paths. They should read more directly while returning exactly the same strings as today. This is part of a broader tidy-up of such warnings across the codebase.

Each of these helpers builds a timestamped name with SimpleDateFormat using "yyyyMMdd_HHmmss" and the default locale. The exception is getDocPath, which takes the name it is given. Each one then joins a directory from com.dravoria.mvvm.util.util.FileUtil (getAudioDir, getPicturesDir, getDocsDir or getMoviesDir) with the name. The result goes into audioPath, imagePath, docPath or videoPath, and the next statement returns it. The variable carries nothing extra and is the target of the inspection.

I'll return the concatenation directly and leave the name-building and the fully qualified call to the other FileUtil as they are. That call is probably odd to read, but changing it is outside a no-behaviour-change cleanup. The prefixes, extensions, format and concatenation order stay the same, so the returned paths are identical, including how a missing trailing separator on the directory behaves. Nearby cleanups in other classes are of the same kind: returning a new holder directly, dropping casts on findViewById, and passing getDimensionPixelSize straight through. None of them touches this file. Existing tests can confirm that each helper still returns its directory followed by the same name. For getDocPath, the test should also confirm the caller's name is appended unchanged.